The game screen's flag named for sound actually controls rendering smoothing: it is handed to the graphics call every frame. The platform check named for "game running" actually reports network connectivity. The names should say what they govern, with no change in behaviour.

Right now GameScreen keeps a soundOn field, set through setSound, and its draw method passes it to g.d on the graphics object each frame. It has nothing to do with audio. MenuScreen mirrors this with its own soundOn, toggled by the corner hitArea, and pushes it to the main activity through setSoundOn. PlatformController.isGameRunning is similar. Its callers treat it as online state: the rating dialog in MenuScreen, and PlatformTest, which expects it to become false once the active network goes away. I'll rename to smoothing and isOnline/setOnline. I'm not restructuring anything, because the logic is correct and only the names mislead.

Everything that touches these names has to follow, including the main activity setter, which I still need to find and rename. The menu tests should keep the same values and only read the renamed screen flag. The corner tap at 460,780 turns it on and a second tap turns it off. The settings test expects it false, then true after the later tap.